The cube editor screen calls the AndroidX and RecyclerView APIs through short, unclear method names, so it does not build against the library version the project now uses. Its dialogs and callbacks are also out of step with the shared confirmation dialog and the text screen. Pressing OK on the "leave this cube?" prompt does not close the editor. The text screen's cancel button does nothing here, and saved text is not reported under the name the text screen uses. The editor should build again, and exiting, cancelling and saving text should work the same way in both editors.

Today the activity reaches the support libraries through names whose meaning I can only infer from context. `h.a(getResources(), R.color.colorPrimary, getTheme())` is clearly a colour lookup. `transaction.a(...)`, `b(...)` and the bare `a()` are add, replace and commit. `.W()` on a fragment is a visibility check. `ingredientsAdapter.e(i)`, `c(i)` and `c()` are the RecyclerView notifications. `linearLayoutManager.c(w, h)` sets the measured size. `ConfirmDialog...a(manager, "CONFIRM")` shows the dialog. None of these resolve against the real AndroidX API. I will map each one to the public name its call site implies: `ResourcesCompat.getColor`, `add`/`replace`/`commit`, `isVisible`, `notifyItemRemoved`/`notifyItemChanged`/`notifyDataSetChanged`, `setMeasuredDimension` and `show`. I also need to change the `androidx.core.content.a.h` import to `androidx.core.content.res.ResourcesCompat`. The arguments, tags and the `R.id.root_layout` container stay exactly as they are.

The behavioural gap is in how the confirmation dialog reports back. `ConfirmDialog` now exposes `ConfirmDialogListener`, and every method on it is a no-op default. Its OK button calls `onConfirm()`, then `navigateHome()` and the rest, and Cancel goes to `onCancelled()`. Both `onBackPressed` and `onBackRequested` open it with the tag "CONFIRM". This activity already has `onExitConfirmed()`, which does the actual closing, but nothing on the listener routes to it. If I do nothing, OK falls into the defaults and the editor just stays open. I will override `onConfirm()` to call `onExitConfirmed()`. I only want this one override, not one for each of the go-ahead names, because the dialog calls them in sequence and hooking several would close twice. That assumes the activity is, or is declared as, a `ConfirmDialogListener`, and I need to check its implements list.

The text fragment's host interface now uses `refresh()` for its cancel button and `addIngredient(String, String)` for a saved text. Until now this activity had `onTextSaved` and `AddIngredientActivity` had `onTextEntered`, so the two hosts disagreed. I will rename `onTextSaved` to `addIngredient` and keep its body, which builds a `CubeViewIng` of type 4 from the title and content. For `refresh()`, cancelling the text screen in the cube editor should ask the same question as Back, so I will delegate to `onBackRequested()`. In `AddIngredientActivity` the same callback goes to `onClose()`, which matches its camera close. That difference is deliberate: each host closes the text screen the way it already closes its other screens.

`updateAcceptButton` goes from private to package-private. Something in the same package probably needs to move the accept button above the footer, or a test does. I will check the callers before settling on the visibility.

The other files have to follow. `AddIngredientActivity` gets the same renames: `show`, `ResourcesCompat.getColor`, `add`/`commit`, `cancelOptions` and `addIngredient`, plus its own `refresh()`. `CubeFragmentText` probably needs to declare `refresh` and `addIngredient` on its listener, and I still need to look at that. Every other host of `ConfirmDialog` needs a look to make sure it overrides the right go-ahead name.

A test should press Back and confirm that a dialog tagged "CONFIRM" appears, that OK leads to `onExitConfirmed` (the editor finishes), and that Cancel leaves it open. The text screen's cancel should bring up that same dialog in the cube editor, while in `AddIngredientActivity` it should finish with result 0. Saving text should append a type-4 ingredient. A `del_ing` result should remove the item at the edited index and notify that position. A restored `ingredients` list should repopulate the adapter.